ScaffoldContentBlock, like several sibling composable lambda classes, is typed against opaque interfaces (wgu, wge, wgp) and returns an opaque wcq.a sentinel. Nobody can tell what its slots accept or what it returns, and it can't be handed to code expecting standard Kotlin function types. It should use the standard Kotlin function interfaces and the standard Unit value, with the same behavior otherwise.

Right now ScaffoldContentBlock implements wgu through a three-argument method named a. It takes the route, the composer and the flags. It keeps one wgp slot (label) and two wge slots (content, footer), and it returns wcq.a. Judging by the arity and by how these are used, wgu is a three-argument function, wge takes no arguments, wgp takes one, and wcq.a is probably the unit value. So I'll switch to Function3, Function0, Function1 and Unit.INSTANCE, and rename a to invoke. The sibling classes such as ScaffoldContent4, RecordContent and PhotoPromptContent get the same treatment, so the whole set stays consistent. I don't want a wrapper or an adapter around the old interfaces, because that would leave the opaque types in place.

The body stays the same: the cast to SearchRoute, the intValue call on the flags, the tracing calls and the reads of isDraftOnly and query. Callers that construct this class or call a on it directly still need a look, because they have to pass standard function objects and call invoke instead. A test should run invoke with a SearchRoute and check that it returns Unit.INSTANCE, and that the class can be assigned to Function3.